The logging facade that forwards breadcrumbs, tab entries and exception reports to the analytics backend is hard to read. Its public methods take parameters named like `str`, `str2`, `str3` and `th`, so the signatures don't say which argument is the tab, the key, the value, the message or the fingerprint. Callers have to guess the argument order, and a swapped pair would go unnoticed. The method bodies are cluttered the same way, including a local that is never used. I want clear, descriptive names throughout, with exactly the same runtime behavior.

The class is a static front for `AnalyticsBackend`, gated by the `enabled` flag. `logBreadcrumb` and `logTabEntry` forward to the backend and swallow any exception. `reportException` and `reportMessage` funnel into `reportExceptionWithHash`, which hands a throwable and an optional fingerprint to `captureException`. `reportExceptionFingerprinted` computes an MD5 hex digest of the message as the fingerprint. A null or blank message gets no fingerprint, and a failure while hashing drops the report. `reportExceptionWithMessage` wraps the throwable as the cause of a new `Exception` carrying the message, and strips this class's own frames from the captured stack trace.

None of that needs to change. The problem is that every parameter and most locals have placeholder names. `logTabEntry(String str, String str2, String str3)` is the worst case, because three strings of the same type are only distinguishable by position. In `reportExceptionWithHash` the second argument's meaning as a fingerprint is invisible. I'll rename by role. For tab entries that means `tab`, `key`, `value`. Throwables become `throwable`, the hash argument becomes `fingerprint`, the string in `logBreadcrumb`, `reportMessage` and `reportExceptionWithMessage` becomes `message`, the digest instance becomes `md5`, and the stack-filtering locals become `frames`, `frame` and `filtered`. The existing comments mention `th` and `str`, so I'll update them to match. Otherwise they would describe variables that no longer exist.

I considered going further, for example dropping the `String.format` result that is computed and thrown away in `logTabEntry`, or the bare `throwable.getMessage()` in `reportExceptionWithHash`. I'm leaving both in place. This is meant to be a pure rename, and mixing behavioral cleanup into it makes it harder to review. The one thing I do remove is the `Defaults.Marker marker = Defaults.DEFAULT` local in the fingerprinting path, which is never read. Dropping it removes a static field read. That could in principle affect when `Defaults` gets initialized, so that class still needs a quick look to confirm its initialization has no side effects anything relies on. Everything else in the method stays as it is: the `Intrinsics` null checks, the UTF-8 encoding, and the hex formatting with the default `HexFormat`.

Java parameter names aren't part of the call contract, so no caller has to change. The same naming sweep applies to the code around this class. In `AnalyticsManager`, the lazily injected backend local is called `analyticsLazy` and the tracker local is called `settingsLazy`, which is misleading because it holds an `AnalyticsTracker`. Those become `backendLazy` and `trackerLazy`. In `InMemoryRemoteConfig.subscribe`, the callback parameter `req` becomes `callback`. The order in which `AnalyticsManager` initializes the backend and sets `AnalyticsLog.enabled` stays untouched.

The edge cases to keep intact are the ones the comments describe. A null or whitespace-only message in `reportExceptionFingerprinted` reports with a null fingerprint. An empty message in `reportExceptionWithMessage` reports the original throwable unchanged. If wrapping throws, the caught exception is reported in place of the original. When `enabled` is false, nothing reaches the backend.

Tests should pin this behavior rather than the names. Using a fake backend, I would check that `logTabEntry` passes tab, key and value to `addTabEntry` in that order. I would check that two throwables with equal message text get the same non-null fingerprint, and that a blank message gets null. Another test should confirm that the wrapped exception from `reportExceptionWithMessage` carries the message, has the original as its cause, and contains no `AnalyticsLog` frames. Finally, with `enabled` false, no backend method should be called.